The parameter names of `prepareSettlementFeeRecords` and `buildDeskRecord` in `LocalTableOrderRepository` do not match what the values are. In the fee-record builder, a value called a pay record id is used as the order id, an "order id" is really the shop id, and `orderNo` and `brandCode` fill creator and creation-time fields. In the desk-record builder, `tenantId`, `openId`, `duration`, `createdAt` and `tableId` feed unrelated fields. Each parameter should be named for the data it actually carries, and the comments should match. Stored values must not change. This matters because callers and reviewers are misled about what to pass.

Right now `prepareSettlementFeeRecords` takes `payRecordId`, a nullable `orderId`, the summary, `brandCode` and a nullable `orderNo`. It passes `payRecordId` and the required `orderId` to `getByOrderId` on both the tax and additional DAOs. For new rows it uses `payRecordId` as the seed of `generateOrderItemId` and as the entity's third field. The "order id" goes into a later slot, followed by `orderNo` and `brandCode`. Going by the DAO's own method name, the first key is the order id. The second, nullable key is probably the shop id, and the last two entity slots are probably creator and creation time. So the labels are off by one concept each, and the comment about a null order id failing is really about a null shop id.

`buildDeskRecord` has the same problem. The third constructor slot gets `tenantId` and the fifth and sixth get `openId` and `openOperator`. The slots after those get `openTime` and `duration`, and the trimmed `tableId` is written into what look like the creator and updater fields, with `createdAt` beside each. `updatedAt` is never read at all. Judging from the entity layout, those slots probably hold the diner count, member id, member text, service staff text, remark, operator name and open time.

I plan to rename in place and keep every parameter position and every constructor slot the same. A positional caller then passes exactly the same value into exactly the same field as before, so this is a naming correction and not a behaviour change. The other option would be to reorder the arguments at each call site, but that touches more code and risks swapping values that are currently stored correctly. The old unused eighth parameter of `buildDeskRecord` becomes `deviceSn`, and it stays unused in the body. I need to check whether anything should eventually store it. Some defaults stay as they are: the zero literal, the `USING` and `DINE_IN` statuses, and the generated desk record id when `recordId` is null.

The edge cases stay where they are. A null `shopId` still throws IllegalArgumentException before any DAO read, and a blank or whitespace-only operator name still becomes null in both operator fields. The comments need rewording to say shop id and operator name, and the id-generation comment should say order id. What I must check is whether any caller uses named arguments such as `payRecordId =` or `tableId =`. Those calls would stop compiling, or worse, would need careful remapping. I also need to look at what the DAO and entity declare, to confirm the new names really match their fields.

A test should build a fee record from a summary with one unknown tax and one unknown additional fee. It should assert that the generated id is derived from the order id, that the order id and shop id land in their fields, and that createBy and createTime are stored in that order. A second fee test should check that a null shop id throws before any lookup. For desk records, a test should pass distinct values for every argument and assert each entity field. It should also confirm that a whitespace operator name yields null for both operator fields, with the open time copied into both timestamp slots.